The composable code in RecruitStatusViews, and in several sibling UI files, types its alignment locals with standalone names such as HorizontalAlignment, VerticalAlignment and BoxAlignment. These do not match the alignment types Compose actually exposes. The locals should use Compose's own types, Alignment.Horizontal, Alignment.Vertical and Alignment, so the files compile against the real library and read like ordinary Compose code.

In RecruitStatusViews there are two places where a local called columnAlignment is declared as HorizontalAlignment and assigned from Alignments.columnAlignment. That value is then passed to ColumnPolicies.measurePolicy along with a column arrangement. The standalone type name is the odd one out. Compose's real horizontal alignment type is the nested interface Alignment.Horizontal in androidx.compose.ui. I'm fixing this by changing the declared types and adding the import for androidx.compose.ui.Alignment. I'm not swapping in `var` or dropping the locals, because explicit types keep the files consistent with the other typed locals around them. The values, the calls and the arguments stay exactly the same, including the trailing 48 passed to measurePolicy.

The same pattern repeats in other files. Row code uses VerticalAlignment where Alignment.Vertical is meant. Box code calls BoxScope align with BoxAlignment where plain Alignment is meant. Each of those files also needs the import added. I still need to check the Alignments fields, and the measurePolicy and align parameters, to confirm they are typed so these assignments compile. There is no behaviour to test. The real check is that every affected file compiles and that no reference to the old type names remains anywhere in the project.